The Robolectric tests that drive the capture screen each carry their own copy of the "fake phone" plumbing. That plumbing covers running the camera, mic and recorder loopers until they are quiet, sending mic period ticks and camera frames, handing the preview a surface, and faking battery and storage. The multicam tests keep one set in McScreens, and the capture tests keep others in CaptureActivityTest and CaptureRecordingTest. These copies drift apart, with different cameraFrames signatures for example. I want one shared set of phone helpers that every capture-related test uses, so a fix to how the fake device behaves lands in one place.

Right now MultiCameraJobsTest calls McScreens.settle, McScreens.cameraFrames and McScreens.micTicks. McScreens has its own settle, which idles the main looper, the camera and session threads of CaptureCamera2, the MultiTrackRecorder handler thread, the AudioCapture start/stop thread and the AudioSourcesManager work thread, then flushes ProjectRepository.executor. It also has its own micTicks, which posts onPeriodicNotification on the mic's callback handler. Meanwhile CaptureRecordingTest statically imports settle, micTicks and a three-argument cameraFrames from CaptureActivityTest, and carries its own battery and free-space helpers. The same device simulation lives in several places with slightly different shapes, and that is the need.

I'm pulling all of it into a single class in the com.melvofen.android package, called Phone. It exposes settle, cameraFrames, micTicks, a surfaces helper that gives any AspectTextureView under a view a SurfaceTexture, and battery. I could keep McScreens' versions and have the capture tests import them, but McScreens is package-private and scoped to multicam. The helpers describe the device rather than any one screen, so they belong beside the top-level package where every test package can reach them. cameraFrames settles on the two-argument form (count, last), which drops the starting frame index that CaptureRecordingTest passed. I need to check that the single-camera tests never needed their frames to start from a given index. The battery helper now takes a charging boolean instead of a BatteryManager status, and it no longer settles itself, so callers settle afterwards.

In this test the edits are mechanical: add the Phone import and switch each McScreens.settle, cameraFrames and micTicks call to Phone. The multicam record/stop flow should still pass unchanged. That means capturing is true after the countdown, the pin refresh button is gone while recording, the stop is accepted after the protection timer is pushed back, and exactly one end.json is posted. The intro close path should still remove McOnboardingFragment.